The gesture-unlock screen's tests repeat what the from-the-launcher tests already cover. Unlocking with the right gesture (J9) and confirming the old gesture to change it (J11) are checked twice. Here they run with hand-built intents, and in the end-to-end run they use the intents the app really sends. I want each of these journeys tested once, in the end-to-end flow. This screen's tests should keep only what that flow does not reach: the wrong-gesture countdown and opening a pushed target after unlocking (J12).

Right now GestureVerifyNewActivityTest opens the activity itself through `open`. It passes a flag of "gestureVerify" or "modify" and draws LoggedIn.GESTURE. It then checks that the next intent goes to MainActivity with useId "10001", or to SetGesturesPasswordNewActivity with flag "modify". The end-to-end FromStartTest already unlocks by gesture after a later start and has a gestureChangedFromSettings case. So the two tests here duplicate those paths. Worse, they build the intent by hand, so they could pass even if the flag the app sends drifted. I drop rightGestureOpensMainScreen and oldGestureLeadsToChangingIt, and I don't try to keep both copies in step. I should still check that FromStartTest's unlock and change-gesture cases assert what these did, such as the useId and the "modify" flag. If they don't, that should go there rather than stay here.

I keep wrongGestureCountsDown as it is. It pins the tip "密码错误，还可输入4次" and asserts that no activity starts. I also keep the J12 pushed-target test, since the start-up flow doesn't exercise either of these. The class comment has to change so J9–J11 point to FromStartTest, leaving this class with J9's failure side and J12. After removing the tests I need to look for imports that become unused, such as MainActivity, SetGesturesPasswordNewActivity and possibly Intent, depending on what the remaining test uses.